The reading-habits settings offer a screen-on time, which can be always on or a number of minutes such as "1分钟". The reader ignores it, so the screen dims on its own schedule regardless of what the user picked. The reader should keep the screen awake while a book is open and, for a minutes choice, let it go dark that long after the last touch. Long reading sessions depend on this.

In ReadActivity, nothing reads ReadSettingManager's shared read time. The reader's view therefore never has keep-screen-on set, and the system timeout decides when the screen sleeps. I want the reader to turn keep-screen-on on whenever the user interacts. If the setting matches the "N分钟" form, I also schedule a runnable on flReadWidget that clears the flag after N minutes. I override onUserInteraction and cancel any pending runnable on each touch, so the countdown restarts from the latest interaction. I also call onUserInteraction at the end of the setup path, so the screen stays on as soon as the book opens. Tying this to the view rather than to window flags keeps the cancel and repost cycle easy to handle. Any other value, including "always on" and null, matches no pattern and posts nothing, so the screen stays lit for the whole session.

The test goes with the account-settings tests because the option lives in reading habits. It imports a local txt book, sets "1分钟", and builds ReadActivity with bookId and isLocal. It asserts that flReadWidget keeps the screen on, then idles the main looper for one minute and asserts the flag is now off. That checks both the initial on state and the timed release.